In the partial rebind path of CardMainItemModel, the previous model is cast into a one-letter local named `t`. That makes the field-by-field comparisons hard to read. Rename it so the code says plainly that it is the other model being compared. Behaviour must not change.

When `previousModel` is a CardMainItemModel, the binding code casts it to a local `t`. It then compares `iconResId`, `titleResId` and the nullness of `clickListener` against that local. It pushes a variable into `dbinding` only where one of them differs. A reader has to trace `t` back to the cast to see it means the previous model. I want to rename it to `that`, the name an equals-style comparison usually uses. The sibling models such as ListItemManageSubscriptionModel and CardBillingItemModel get the same rename, so the pattern reads the same everywhere.

This is purely a rename. The variable indices 3, 6 and 2 stay as they are. The nullness-only check on `clickListener` also stays, so a swapped non-null listener is still not rebound, as the existing comment says. No new test is needed. Existing binding tests, if any, should pass unchanged and confirm that only changed fields are rebound.